The home-screen tests each install the fake phone apps and build the launcher screen on their own, so setup is repeated and easy to get wrong. I want one shared test fixture that sets up the apps, can add extra apps to force more pages, and can drive touch input. That would let us cover swipes, taps and edit mode, not just static screenshots.

Today HomeStart calls PhoneApps.install(RuntimeEnvironment.getApplication()) itself and then builds a HomeScreen. It reads the page container and the indicator through home.workSpace. HomeTest does the same install in a @Before method. Every test has to remember that the apps are installed before the activity is created, and the old helper has no way to vary the app count or send gestures. I want one fixture that installs the apps in its constructor, takes a count of extra apps, and exposes the workspace as a short field, ws. It should also offer down/slide/up/tap/longPress/at and a run for advancing time, so the new swipe, launch and edit-mode tests can share it.

In HomeStart this means dropping the PhoneApps and RuntimeEnvironment imports and building the fixture with zero extra apps. That keeps the default layout, so the existing checks still hold: Messages and Phone sit at cellY -2, and there is one dot per page after the search mark. The workSpace references become ws. The old helper probably goes away, and its other callers still need a look. HomeTest's @Before becomes a plain field, because the install now happens inside the fixture.